Two problems in CalendarView need fixing. First, setMinHeight and setMinWidth convert the given length with the wrong scaling, so the calendar's minimum size differs from what callers ask for. Second, setHardEnabled and setHardVisible misbehave. A new hard value cannot get past a hard value that is already set, and passing null to release the lock crashes. Calling either method with true, false or null should apply or release the lock cleanly.

setMinHeight and setMinWidth pass the length through DisplayMeasure's scaleDipLength, treating it as a dip value. The length these callers supply is probably meant as a pixel-based length, which is why the resulting minimum size is off. Using scalePixelLength for both keeps them consistent. I leave the null handling in those setters alone. A test should set a minimum height and width and check that getMinimumHeight and getMinimumWidth match the pixel-scaled value.

The hard setters call setEnabled or setVisible first and only then store the new value into _hardEnabled or _hardVisible. If a hard value is already stored, that old lock probably blocks the call, so switching from a hard false to a hard true never reaches the view. Passing null unboxes into the boolean parameter and throws. I clear the field to null first, call the plain setter only when the argument is non-null, and then store the new value. This way the new hard value always gets applied, and null just releases the lock. Tests should cover several cases: hard false followed by hard true takes effect; a plain call after a hard call is still blocked; null does not throw, leaves the current state as it is, and lets later plain calls through. All of this applies to both enabled and visible.